The input setters on the game view have misleading names. One appears to dispatch a command and another seems to enqueue an effect, yet both only register listeners. Callers, such as the activity wiring up the game view, need names and docs that say what each listener actually receives.

Today `setKeyListener` forwards its argument to `inputManager.dispatchCommand`, and its doc says it dispatches commands. `setInputListener` calls `inputManager.enqueueEffect`. Underneath, that only does `effectPlayer.setListener(effects)`, so nothing is enqueued. The listener is simply the target that `effectPlayer.dispatch` hands codes to during update, one polled from `keyCodes` per frame. Names like "effect", "input" and "dispatch command" hide that these are a key-event listener and a listener for the codes queued by onKeyDown. I'd rather rename than add wrapper aliases, because the old names would keep misleading readers.

So I keep `setKeyListener`, rename `setInputListener` to `setKeyCodeListener`, fix their doc comments, and point them at matching input handler setters. Inside the handler, `effectPlayer` becomes `keyCodeDispatcher`, `spriteDispatcher` becomes `keyDispatcher`, and `hud` becomes `focusSprite`. `GameActivity` must call the new name. The handler's key-listener setter probably needs renaming from `dispatchCommand` too, and I still need to check for other callers. Behaviour should not change, and a test should confirm that a queued key code still reaches the listener registered through the new setter.